In the customer's "my orders" list, if an order on the first page is deleted before the next page loads, scrolling down should bring in every remaining order. It probably skips one today, so an order silently disappears from the list. The cancel-reason field on the cancel-order screen should also keep the line limit its layout sets. Both need tests that catch any regression.

With twelve orders the list shows a first page of ten, newest first, so the first delete button belongs to "سفارش شماره 12". Deleting it leaves nine rows. If the next page is requested by offset, it starts at position ten of a list that now has only eleven orders. That page would return one order instead of two, and the newer order still missing would never appear. The fix I want is for the next page to start after the last order actually shown, not after a fixed count. So in the test I delete that first order through its confirmation dialog, wait for nine rows, scroll to the bottom and wait for eleven. Eleven is exactly nine plus the two remaining orders, so a skipped order cannot pass. The karchi's offers list pages the same way and gets a matching withdrawal test in its own suite. I also need to check that the paging code behind both lists really continues from the last item rather than from an offset.

Separately, in the cancel-order flow I assert that the single EditText has maxLines of 6 before typing the reason. This pins the layout's limit, so nothing in code can quietly widen or reset it before the reason is typed.